Several test classes repeat the same rotation check by hand: recreate the screen, idle the looper, count the fragments, check visibility. Some count every fragment, including ones no tab puts there, such as Glide's. Every screen with tabs should be checked the same way after recreation, with one shared definition of "tabs".

In the garbage-schedule test, for both RasporedOtpadActivity and RasporedOtpad_ORGActivity, I recreate the controller and idle the main looper. Then I assert that getSupportFragmentManager().getFragments() has exactly 2 entries, that tag "1" is visible and that tag "2" is hidden. The raw count also takes in any fragment that a library adds without a container, such as Glide's. The Kuponi, Zahtjevi and Info tests each do their own version of this, and the Pitanja and Zovi tests share one in PitanjaZoviTestBase. Some filter on R.id.frame_container, some do not filter at all.

I am adding one helper, tabsAfterRecreation, to ServerTest. It keeps only fragments whose id is not 0, so anything outside a container drops out. It asserts the expected count and exactly one visible tab, and it returns the list. Filtering on id != 0 rather than on frame_container also fits screens whose tabs sit in another container. Here I call the helper with 2 and still assert that tag "1" is the visible one. The helper's one-visible rule takes the place of the explicit isHidden check on "2". After that, the FragmentManager import is no longer needed.